If the workout detail page is paused before its activity data finishes loading (for example, the user switches apps or locks the screen), returning to it shows an empty page that never fills in. Coming back should resume loading and display the workout.

onPause cancels the presenter's subscriptions, so an in-flight load is dropped. onResume only re-attaches the video listener that opens the become-pro screen; nothing starts the load again. In onResume I can check presenter.subscriptions.hasSubscriptions() and, when it is empty, rebuild the chain. That chain loads from interactor.repository by getActivityLocalId(), flatMaps through LoadPlanFunction, maps through StorePlanFunction, observes on the main thread, subscribes ShowActivityAction with ErrorLoggingAction, and adds the result to the presenter's subscriptions.

I'd prefer a presenter method for this, but I'm keeping the change to this file. That means reaching into presenter.interactor and interactor.repository, which I still need to check are accessible from here. One edge case: when the load has already completed and been cleared, hasSubscriptions() is also false, so the data probably reloads on every resume. That costs a refetch but should leave the display correct. A test should pause mid-load, resume, and confirm ShowActivityAction runs exactly once.